The data models, including the Google Pay response class, mark their JSON keys with an annotation named b_2 from a package called D8. It is unclear what this annotation is or whether the JSON mapping honours it. I want these classes to use the standard Gson key annotation instead. Every field must keep reading and writing the key it already names, such as "cardType" for mCardType. This matters because if Gson ignores the annotation, Gson falls back to property names and fields like mCardType never get filled.

GooglePayResponse holds fifteen constructor properties, each tagged with b_2 and a key string. The key is usually the same as the property name. The exception is mCardType, which is tagged "cardType", and the cardType getter turns that string into a CardType. I cannot vouch for what b_2 is. If the Gson instance in use does not recognise it, Gson matches JSON keys against field names. Then mCardType stays null, cardType never resolves, and the card shows no type. The other models have the same problem, for example AccountModel mapping "priority" to order and "accountNumberApplePay" to last4CardDigits.

The fix is to import com.google.gson.annotations.SerializedName and use it everywhere b_2 appears, keeping every key string exactly as it is. Renaming properties to match the JSON instead would ripple out to callers. Adding a FieldNamingStrategy cannot express the irregular mappings. In this file the annotation has no use-site target. Some of the other files I am touching use field: and I keep each file's existing placement. I believe SerializedName is allowed only on fields and methods, so Kotlin should apply it to the backing field here, but that is worth confirming. The same swap has to cover every model importing D8.b_2, both request and response classes. Once nothing uses that import any more, I should check whether anything else still relies on it.

A test should parse a JSON sample into GooglePayResponse and check that "cardType" lands in mCardType and resolves through cardType. It should also check that opcBytes, the one non-null field, is filled. A second check should serialise a request model such as DeleteDeviceRequest and confirm the output uses the keys "id" and "deviceType".